Most record writers in this class leave their output file empty or incomplete. Each opens the target file, which empties it, appends the record and returns without closing the writer, so the buffered text may never reach disk. The birth-year records use the week-based year, so in the last or first days of December or January they can be off by one. On API 28 and later, the process-name methods fetch the name and discard it, so nothing is recorded on current devices. Every method should reliably leave its correct record on every API level.

Every writer here follows the same shape: check that a fixed file exists, open a FileWriter on it without the append flag, call append with a value followed by a numeric suffix, and catch IOException. Opening already truncates the file, but nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text can sit in memory until the object is collected, or be lost entirely. That leaves the file empty at exactly the point anything reads it. The cure is to close the writer right after append in each method. Close flushes the buffer and releases the file handle, and a bare flush would leave the handle open.

The birth-year methods, writeBirthYearRecord1904, writeBirthYearRecord8804 and writeBirthYearRecord939, format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Near a year boundary the week containing the date can belong to the neighbouring year, so the subtraction produces a value one too high or one too low. Switching the pattern to "yyyy" gives the calendar year, which is what the doc comments promise with "a year value Y". The comments that explain the week-based behaviour become wrong, so I reword them to say plain "year". For 8804 the result stays negative for any realistic year, and the string still starts with a minus sign, as its comment already says. The other birth-year methods, those with suffixes 5083, 5283, 6966 and 6638, probably build their dates the same way. Their date lines still need a look so that none keeps "YYYY".

In writeProcessNameRecord1786, 7824, 6294, 101 and 8242, the branch for SDK_INT of 28 or higher calls Application.getProcessName() and throws the result away. Only the /proc branch below 28 writes anything. The doc comment on 1786 even states that nothing is written from 28 on. I want both branches to produce the same record. So the newer branch keeps the returned name, checks that "/sdcard/pid_<suffix>.txt" exists, and writes the name plus the suffix, closing the writer as elsewhere. I need to confirm that the /proc branch in each method targets the same path, so that a consumer finds one file regardless of API level. I also need to drop the sentence in the 1786 comment that says nothing is written from 28 on.

I could factor all of these into one helper that takes a file and a string. The code suggests that, since the methods are nearly identical. But the sibling classes I am touching in the same pass keep the inline shape, and a helper here alone would make this class differ from them for no behavioural gain. I keep each method self-contained and change only what each one writes and whether it closes.

There are a few edge cases. If getProcessName returns null, string concatenation writes "null" followed by the suffix, matching what the older branch's comment already describes. The existence check stays, so when the file is missing, nothing is created or written. Several methods share the file "birth", and each write truncates it, so the last one to run still leaves its record. Closing doesn't change that.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the value plus the suffix, for example "(Y-1904)-01-011904" for the current calendar year. It should run on both sides of API 28 for the process-name methods. Pinning the year fix properly needs a date such as 31 December or 1 January, which probably means a controllable clock. new Date() is called directly, so that part may need a look before it can be tested.